Achievements now finish and pop up during tests: reaching 1000 gold gives a reward and queues a pop-up. The test host's form reset does not clear a pop-up that is open or waiting, so it carries into later tests and makes their results depend on run order. Each test should start with no achievement showing and none queued.

clearForms in GameHost resets the leftovers of a started game: Billing.sms_value, the tip flag and the tips list, the forms, and GameGift.lastTime. It leaves achievement pop-ups alone. That used to be harmless, but updatePersonalRecord now finishes achievements and finishAchievement places ids in UI_System.AchieveShowList, the first free slot (-1) taking the id. A test that makes money, such as the 1000-gold one, can leave showAchievementType set or ids sitting in that list. The next test then starts with a pop-up that can take the key or fill the queue.

I'll call UI_System.exitAchieveShow() to close any pop-up on screen, then fill AchieveShowList with (byte) -1 so every slot is free again. I'm assuming exitAchieveShow resets showAchievementType to -1, and I'll check that before relying on it. Clearing GameData.ACHIEVEMENT_FINISHED is a separate decision about save data and does not belong in this reset. Like the other resets, this has to stay after start(), because UI_System loads its pictures when its class starts. A test should confirm that after clearForms, showAchievementType is -1 and AchieveShowList holds only -1, even when the previous test earned an achievement.